Suspend-state classes in the codebase extend a local base, `ContinuationBase`, and in other places an unclearly named `nd0`, instead of Kotlin's own coroutine continuation class. Two parallel bases make the resume machinery hard to follow and risk mismatches with the Kotlin runtime. All of them should share the standard Kotlin base.

Right now `SuspendContinuation` extends `unnamed.ContinuationBase`. Its constructor takes a `ContinuationBase` as the parent continuation and passes it to `super`. `invokeSuspend` stores the incoming object in `result`, then sets the sign bit to mark the continuation as resuming, so `execute` picks up again from the saved state. Sibling classes such as `EnqueueContinuation` and `ReflectionContinuation` extend `nd0`, and `AwaitResumedActivityContinuation` also extends `ContinuationBase`. These local classes appear to stand in for the same role, so I'm moving every one of them onto `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I'm not keeping a local wrapper. A local wrapper would leave the duplication in place, while the Kotlin runtime's own base needs no bridging. For this file, that means changing the superclass, the constructor's parameter type, and the `@Override` comment. The body of `invokeSuspend`, including the sign-bit marking, stays as it is. I still need to check every place that constructs `SuspendContinuation`, probably inside `SuspendingService`, so that it passes a `ContinuationImpl`. Once nothing refers to `ContinuationBase` or `nd0`, they can go. A test should suspend and resume through `SuspendingService` and confirm that `result`, `savedLong` and `savedString` carry across the resume.